The list adapters in the app, such as the calendar list adapter, name their backing list `countryList` and each row's model `country`. Nothing in the app deals with countries. The rows are calendar records and plans, family entries, schedule texts and alarms, so the names mislead anyone reading or changing the row-binding code. The fields, constructor parameters and locals should be renamed to neutral names that describe what the lists hold. Rendering and behaviour must stay exactly the same. The same rename is wanted across the sibling adapters so they stay consistent.

In the calendar list adapter, the constructor copies the incoming list into a private `countryList` field. It also passes the same list to the `ArrayAdapter` super constructor. In getView, the row model is pulled out as a local `country`. That model sets text1 and sets text2 as text3 plus a space plus text2. It chooses the record or plan icon depending on `isRecordMode()`, and prefixes "予定: " for plans. For the id -1 placeholder it switches to the "no entries" messages. None of that logic has anything to do with countries. The naming is probably a leftover from an example adapter, and it makes the code harder to follow.

I'm renaming the field and constructor parameter to `itemList` and the local to `item`. "Item" is generic enough to suit every adapter sharing this pattern: family switch, schedule text, set family and schedule alarm. Those get the same treatment so the classes keep reading alike. A more specific name per adapter, such as `recordList`, would read slightly better locally but would break that symmetry. In AdapterSetFamily the `ArraySize` field holds `size() - 1`, which is really the last index, so there I'm renaming it `lastPosition`. Parameter shadowing matters here. In the constructor, `this.itemList` must stay qualified so the copy lands in the field, while the unqualified `itemList` refers to the argument passed to super and to addAll. For every `country` reference I have to make sure it becomes `item`, including the plan branch and both placeholder checks. A missed one would simply fail to compile.

Behaviour should be identical afterwards. No strings, conditions, icon resources or ordering of setText calls change. I also need to check whether anything outside these classes refers to the old field names, such as reflection or subclasses. They are private, so probably nothing does. A test, if written, should pin down that a record row, a plan row with the "予定: " prefix and plan icon, and both id -1 placeholders still render as before.